The app talks to the server through several differently named HTTP client packages and classes. Some are `com.taltatia.net`/`request`, some `com.network.http`, some `com.taltatia.core`. Callbacks use different method names, and the session id field also varies. The login manager should use the single consolidated taltatia HTTP library, so the project builds against one consistent API.

LoginManager imports HttpClient from com.taltatia.net and HttpRequest from com.taltatia.request. It calls HttpClient.get in fetchCryptKey to fetch the crypt key. After a successful login it persists HttpClient.sessionId as "JSessionId". Other classes in the app reach the same server through other package names: com.network.http, com.taltatia.core and com.taltatia.lib.request. They use entry points such as execute, and callback methods named run, onExecute and onRequest. The HTTP library is being unified under com.taltatia.lib.http, with HttpHelper as the static entry point and HttpRequest living alongside it. This class has to move with that, or it won't compile once the old packages go away.

The edit here is mechanical. I swap both imports and use HttpHelper.get and HttpHelper.sessionId. The GET semantics and the "JSessionId" preference key stay as they are, and the value should still be persisted only after the session user is replaced, as the nearby comment says. The wider risk is that sessionId carries the same meaning everywhere. The old code had both sessionId and jSessionId, so I need to confirm HttpHelper sets it on login responses. A test should check that after login the stored JSessionId equals HttpHelper.sessionId, and that the crypt key is still saved.